Several static fields on the game canvas carry names that do not match what they hold, and that misleads anyone reading the race logic or writing tests against it. The field that selects the current screen or game phase is named as if it were a timer. The array whose index 2 picks the race mode, and whose later slots feed car effect options, is named as car flags. Other fields have similar mismatches, such as the rival's starting lead and the menu's link flag. The wanted outcome is names that say what each field means, with behaviour left exactly as it is.

In this class, resetAll, updatePlayer, the rival update and arrest read GameCanvas.carFlags[2] to decide the race mode. A value of 1 means the duel, which sets the player's target and skips seeding the rivals. A value of 3 changes rival ordering, lets canAdvanceStage end the race, shields slot 0 from being dropped, and blocks the arrest. The nitro check in updatePlayer compares GameCanvas.phaseTimer to 45. Elsewhere 45 is treated as racing, and 47 as paused. So phaseTimer is really the current game phase, and carFlags is really a race setup array. Its slots 8 to 11 choose car effect options when a car loads.

The fix is renaming, not logic. I rename carFlags to raceSetup and phaseTimer to gamePhase on GameCanvas. Every reader then has to follow, or the project will not compile. In this file that means the comparisons against raceSetup[2] and gamePhase == 45. The conditions, constants and branch structure stay exactly as they are. I considered leaving the field names and only adding comments, the way the canvas doc comment already explains the field. But the tests and the harness look fields up by string name through reflection, so the misleading name leaks into every assertion message and phase wait. A real rename fixes both places.

The reflective access is the edge case that matters. A missed string in the harness would not fail at compile time, only at run time. So I have to update waitPhase, toMainMenu, racing, steer, the pause assertion, and the rival-lead check by hand. While I am at it, I rename the other mismatched statics too. timeBonus becomes rivalLead, because the test says "the rival starts further ahead". levelPassed becomes raceWon, pickupCount becomes wreckPoints, and MenuScreen.comboStep becomes hasLink, since ExternalLink sets it from the link property. I grep for each old name, including inside string literals and comments, so nothing stale is left behind.

Nothing in this file should change behaviour. The duel still sets target to 1, the rival row choice is unchanged, and the arrest guard still exempts mode 3. The doc comment on the canvas should also name gamePhase.

For tests, the existing suite is the check. It has to reach phase 46 from the menu and see 47 on pause. It reads raceSetup[2] to pick the steering strategy and expects rivalLead to be 50 after the arrest. If any reflective name is left stale, getInt will fail instead of passing quietly. A clean run therefore shows the rename is complete and the behaviour is unchanged.